The shared test base cannot yet drive the app's first-start flow. Activities are set up but never get window focus, although the host would give it. There is also no way to look at a popup window the app shows, such as the user agreement dialog. Following into the next screen breaks when the app first fires a system request, like a permission prompt, or starts its screen only after a delay. Tests need to launch activities the way the real host does, inspect the latest popup, and wait for the next real app screen.

Right now `next` reads one intent from `getNextStartedActivity`. If that is null it throws "no activity started" at once. It assumes the first intent is the app's own screen, then builds that screen with `Robolectric.buildActivity(...).setup()`. That breaks in two ways. A splash that starts its successor later may not have fired yet when `next` runs, and an implicit system intent such as a permission request has no component, so `getComponent()` fails. Activities are also never given window focus. Code that waits on focus before showing something, probably the agreement popup, never runs under test.

I'll add `open`, which runs setup and then `windowFocusChanged(true)`, so each activity reaches the created, resumed, visible and focused state, and `next` will build through it too. A new `started(from)` uses the existing `waitFor` helper. It drains every queued started intent, keeps the last one that has a component, and waits until one turns up. Intents without a component are skipped that way, which covers system screens. If several app intents are queued, the last one wins, and that fits the "last startActivity" wording. `latestPopup` returns the application shadow's latest popup window. Tests can then find the agreement dialog's content view and click it. `next` now declares `throws Exception` because `waitFor` does.

The Start test should switch to `open`. The new start-flow tests should check that the splash finishes and leads to main. They should also check that cancelling the agreement finishes main, that confirming stores the flag, and that the popup is not shown again on the next launch. Finally, the service link should start an H5 screen, found through `started`, while the agreement stays up.